The Robolectric tests that run against the local backend replacement each repeat the same setup. They start the backend on a free port, point the server setting at it, stop it afterwards, write the signed-in user into preferences and poll the main looper until replies arrive. The copies have drifted: different property strings, different timeouts, and not all of them record how the user logged in. These tests should share one consistent setup so that they behave alike and stay easy to maintain.

Today OnlineTestScreens has its own signIn, which writes the logged-in flag, the user id and the name but not userLoggedInFrom. It also has a waitFor that idles the main looper and sleeps 20 ms, up to 1500 times, then asserts "timed out". QnATestSupport has a near copy with startBackend, stopBackend, a signIn that does set userLoggedInFrom, and a waitUntil with a 15-second deadline. ContestFragmentTest and InProgressOTFragmentTest start and stop TalviZoBackend by hand with the literal "talvizo.server" instead of ServerSetting.PROPERTY. I will move all of this into an abstract base class in the app's root test package. It starts the backend in @Before, clears the property and stops the backend in @After, and offers protected signIn and waitUntil. The tests then extend it instead of calling static helpers. A JUnit rule would also work, but an inherited base gives direct access to the backend field, which tests like InProgressOTFragmentTest read for rows.

With this change OnlineTestScreens keeps only clicks, rows and hosting the tab, so its signIn, its waitFor and the imports they needed go away. Every caller of waitFor now has to call waitUntil. The shared wait gets a 30-second deadline. Online-test callers also pick up the userLoggedInFrom value, so I should check that nothing depends on it being absent. ContestFragmentTest still has its own static waitFor, which still needs a look. The existing tests should pass unchanged against the shared setup.